Screens that open the subscription details bottom sheet still listen through the older sheet's listener, which only knows cancel and upgrade. That forces a bridging step in Utils and leaves two sheet implementations in use. Every caller should move onto the single newer sheet so the legacy one can go.

Right now CustomerListFragment implements the listener of the older sheet in in.elveza.fragment. Utils.toSheetListener adapts that listener into the newer in.elveza.subscriptionsheet.ui one and fills notifyOpen with an empty body. I want to remove that adapter so toSheetListener becomes a plain instanceof check. For that to work, every caller has to implement the newer Listener directly. Otherwise the check returns null and the sheet loses its callbacks. So in this fragment I import the new SubscriptionDetailsBottomSheetFragment and add an empty notifyOpen override. That matches what the adapter used to do, and the fragment has no use for the open event. cancel stays the no-op it already is.

ItemFilterFragment and OutstandingActivity need the same treatment, and any other implementer still needs a look. The CustomerListAdapter constructor now takes only the listener. Its other call sites and its tests need updating to match. A test should check that the sheet still delivers cancel and upgradeBuyNow to this fragment.